On the first start after installing a new app version, the splash screen goes straight to the cartable, so users never see what is new in that version. That first start should show the version's on-boarding once, and then go on to the cartable. Later starts go directly to the cartable.

Today, when the splash screen finishes in SplashActivity, it always builds an intent for CorrespondenceActivity. It copies any extras the start came with, such as an item to open, and starts it. NewVersionHandler.onNewVersion runs on a new version's first start, but at the moment it only clears ModuleVersions. Nothing there leads to an on-boarding screen.

I want NewVersionHandler to decide whether on-boarding is due, since it already owns the new-version logic. It sets a flag there, and the splash asks it for an intent. If the answer is null, the splash falls back to the cartable. The flag is cleared when it is read, and null also comes back when the version has no on-boarding items. Extras are still copied onto whichever intent is chosen. The on-boarding activity probably needs to carry them on to the cartable, and that still needs a look. Tests should pin down three things: the first start opens OnBoardingActivity, its action leads to CorrespondenceActivity, and the next splash goes straight to the cartable.